Several problems on the post detail screen. The loading spinner can stay on forever. It never stops when the detail load fails or the network errors, and it can even come back on after a fast reply. Deleting your own comment can delete the wrong one, or fail, if the list reloads while the confirm dialog is open. Avatars given as full https addresses get the server prefix stuck in front and do not load. Wanted: the spinner always ends after the detail reply, the confirmed delete hits the comment that was tapped, and https avatars show.

Today the spinner is turned on inside a posted Runnable, so it starts only after the layout is ready. The first detail request goes out from initData. If that reply comes back before the posted Runnable runs, handler message 1000 probably stops a spinner that is not on yet, and then the Runnable turns it on with nothing left to stop it. On top of that, message 1000 is sent only on the success path of the detail reply. The else branch for a failed detail response only shows a toast, and getNetErro only shows "服务器异常". So on any failure the spinner keeps spinning until the user pulls again.

I'll call setRefreshing(true) directly in initView, before initData, so the stop always follows the start. The old comment warned the spinner might not be drawn if it is set that early. That risk is easier to live with than one that never stops, but I should check on a device that it still shows. I'll also send 1000 in the failed detail branch and in getNetErro. getNetErro is shared by every request code, so an error on a praise or delete call will also stop the spinner. That is harmless, because stopping an idle spinner does nothing, and it lets the user pull again.

The delete dialog's positive button reads commentsdata.get(position) when it is pressed, not when the dialog opens. If the list is refilled in the meantime, position can point at someone else's comment or run past the end. The simple fix is to read the comment id into a final local when the click handler builds the dialog, and have the button use only that id. I could instead look the comment up again or close the dialog on reload, but taking the id up front needs no extra state. It also means the user deletes exactly the comment they confirmed, even if it has moved in the list.

The avatar check uses contains("http://"), so an https URL falls through to the branch that adds the host prefix. Checking for "://" treats any full URL as absolute and still sends relative paths through the prefix. The same check in InfoActivity needs the same change, and other screens that load avatars this way probably need a look too.

Tests should cover four things. First, a failed detail response and a network error both end with the spinner off. Second, a reply that arrives immediately does not leave the spinner on. Third, reloading comments while the delete dialog is open still deletes the originally tapped comment id. Fourth, an https avatar URL is passed to GlideUtils.loadcircle unchanged, while a relative path still gets the server prefix.